Kotlin code across the app reaches the application context and app version through Java-style static getter calls. The header interceptor also adds request headers through a method with an unclear one-letter name. Call sites should read as idiomatic Kotlin and say what they do, with request headers, signing and context use behaving exactly as now.

Today the interceptor builds one map of header values: timestamp, package name, version name, SDK data version, the cached token or "", and the device fields. It adds each entry with `request.a(key, value.toString())`. It then signs that same map and adds "sign" when `getSignature` returns non-null. Because the timestamp is read once, the header and the signed value match, and I want to keep that. The name `a` is unclear. Renaming the call to `addHeader` only preserves behaviour if `a` really appends a header. If it instead replaces an existing header, like a `header` setter, the result could differ with duplicate names, so I still need to confirm which one it is.

The context calls change because `BaseApplication` is moving to property-style access: `appContext` and `app`. The version lookup is becoming an extension on Context. I'm updating every caller the same way rather than keeping the old getters alongside, so the codebase doesn't end up with two styles. In `WiFiManager`, `appContext` is used with `?.let`, so I need to check whether the property is declared nullable. If it isn't, that check is now dead code, and the other callers treat the context as non-null.

A test should show that the built request carries every mapped header plus "sign", and that the signed timestamp equals the timestamp header.